The TranslatedFrag click handlers and similar listeners declare local variables that copy a static constant, such as TranslatedFrag.UNSET_STATE, and never read them. This clutters the code and raises unused-variable warnings. The dead locals should go, with no change in behaviour.

In TranslatedClickListener both switch branches, case 0 and default, start by assigning TranslatedFrag.UNSET_STATE to a local (unsetState, unsetState2) that nothing reads. Each then calls checkNotNullParameter on the fragment and runs its view-model checks. These locals do no work. The only thing they might do is force TranslatedFrag's static initialisation on first touch. By then the listener already holds a fragment instance, so the class is surely loaded anyway. Removing them should change nothing.

The same pattern shows up in many other listeners: LanguageNavClickListener, TtsInitListener, FocusChangeListener, TouchFocusListener, LanguagesObserver, MiscClickListener, FeedbackSpeakClickListener and ShareNavClickListener. They also read DashboardFrag.DEFAULT_INDEX, HomeFrag.DEFAULT_MODE and LanguageFrag.DEFAULT_INDEX into unused locals. I'll sweep them all together rather than fix one file. I keep the checkNotNullParameter calls, since those do have an effect. Nothing new needs testing. Existing click and navigation tests should pass unchanged, and a lint pass should show the unused-variable warnings gone.